In the invoice screen, the method behind the toolbar done button is named as if it only confirms cash payments. It actually confirms the invoice for any payment mode. The misleading name invites wrong assumptions and mistaken edits, such as gating it on cash. The method and its call handle should be named for what they really do.

The private method confirmCashPayment shows a progress dialog and builds a JSON body with user_id, token and trip_id from preferenceHelper. It then enqueues ApiService.confirmInvoice. Its Retrofit call handle is also named confirmCashPayment. onDoneClicked calls it unconditionally, and the doc comment already states that the done button always sends confirmInvoice for any payment mode. Nothing in the method checks the payment mode, so "cash" in the name is simply wrong. Having the local Call share the method's name adds more confusion.

I'll rename the method to confirmInvoice to match the endpoint and the comment. The local becomes confirmInvoiceCall, so it no longer shares the method's name. This is a pure rename: the request fields, the endpoint and the callback stay as they are. The method is private, so the only caller I need to update is onDoneClicked, though I'll search the file for any other reference. No test should change behavior. An existing test of the done button should still see confirmInvoice sent with the same body.